The admin security code repeats the component ID "1040" as a bare string literal in every error-reporting call. The ID should be referenced by name in one place, so it reads clearly and cannot drift between call sites.

In DWLUserAccessBObj, the failure path builds either a DWLUpdateException or another exception type. It then calls DWLExceptionUtils.throwDWLBaseException with severity 9L, component "1040", error type "READERR" and reason "10201". The same literal "1040" recurs in DWLAdminSecurityFinder and DWLAdminSecurityTxnBean, in addErrorToStatus and handleException. Nothing ties these copies together, so a typo in any one of them would silently misattribute errors.

I'll point these calls at a shared constant, DWLAdminComponentID.ADMIN_SEC_COMPONENT, and import it in each file. Its value must stay exactly "1040" so the reported errors don't change. I'm not putting a private constant in each class, because that would just scatter the duplication again. The other admin security classes need the same substitution. A test should check that the failure path here still reports component "1040" with "READERR" and "10201".